The suspend bodies in these view-model coroutines check their resumed result through an opaque helper, `Sf.r_2.b`, whose meaning can't be read from the call. They should use the standard Kotlin "throw on failure" behaviour under its real, recognisable name, so that readers and tooling understand the code.

In `ClearStateCoroutine.invokeSuspend`, the first thing done with the incoming `output` is a call to `r_2.b`, imported from a package named `Sf`. Judging by its position, it probably rethrows if the resumed value is a failed Result before the state update runs. The name says nothing about that, though. The same call sits at the top of many other lambdas and collectors in the cart, checkout, orders, order summary and payment code. I'll replace it with `kotlin.ResultKt.throwOnFailure(output)` and import `kotlin.ResultKt` instead of `Sf.r_2`. The stdlib function has the intended meaning and keeps the same place and argument.

I'm changing only the call, not adding a local wrapper. That keeps the bodies identical to the standard suspend-lambda pattern, and everything after it, the `uiState` update loop included, stays untouched. Every other file that calls `Sf.r_2.b` needs the same edit. Once no references are left I still need to check whether `Sf.r_2` can be removed. A test should pin down two cases: a failed resume value throws, and a successful one lets the body run and clear the state.